The cashier-joining screen still uses the old confirmation-dialog builder calls and the old presenter upload method with the "2" suffix. The sibling join and apply screens are moving to the dialog's direct setter chain and to the presenter methods without the suffix, so this screen no longer matches the shared API and will probably stop building. It should submit the cashier data and show the "上传成功" dialog as before, with the same texts, colours, sizes and "我知道了" button that finishes on success.

Today the submit path sets the shop id on `cashierBean` from `AppSession.getInstance().getShopId3()` and then calls `presenter.uploadAppCodeImage2`. `showUploadSuccessDialog` starts from `confirmDialog.builder()` and configures the dialog with title and message margins, content gravity, corner radius, touch-outside cancel, button visibility, cancel-button and divider hiding, and a confirm button whose callback returns `finishWithSuccess()`. The apply and apply-secondary screens are being moved off `builder()` and `header()` onto setters called directly on the dialog (`setContentPadding`, `setMessagePadding`, `setMessageStyled`, `setButtonHeight`, `setOutsideCancelable`, `setDividersVisible`, `hideLeftButton`, `hideRightButton`, `setCenterButtonWithSize`). Their presenters are also dropping the "2" suffix. This screen needs the same treatment, or it will probably not compile once the old names are gone.

I'll switch the presenter call to `uploadAppCodeImage` with the same `cashierBean`. Then I'll rewrite the dialog chain in the same shape the sibling screens use, so every screen shows its single-button dialog the same way. The title goes through `setTitleStyled` and the message through `setMessageStyled`, keeping their texts, colours, sizes, gravity and bold flags. The button callback still returns `finishWithSuccess()`. Some mappings are not one-to-one, though. `Gravity.TOP` now goes into `setTitleHeight`, and 50 into `setButtonHeight` where it used to be a corner radius. I still need to check whether those arguments mean what the new setters expect.

The comment about not showing the dialog twice on a repeated submit reply refers to code after the chain. That code probably stays as it is, but it needs a look. A test should pin down the success path. One submit reply should show one dialog with the "上传成功" title and the "我们预计3个工作日内会完成审核，请耐心等待！" message, and only the centre button visible. Tapping "我知道了" should run `finishWithSuccess`. The upload should send the shop id that was set at submit time.